Click listeners for review rows and review categories reach straight into BaseReviewCateAdapter's reviewView field to get the GroupView. The adapter should own how that view is exposed, so it can be encapsulated without breaking callers. Callers should go through the adapter's accessor instead of the raw field.

Right now ReviewClickListener casts its adapter to BaseReviewCateAdapter and reads the public reviewView field directly, in both branches that handle a checkbox click. After marking the ReviewSp checked, it calls updateReviewItem on that GroupView with the checkbox state and the item. ReviewCateClickListener does the same for its onItemClick paths (kind 1 and kind 2). Every direct field read ties these callers to the adapter's internal layout, so I can't make the field private or change how it is initialised.

I'm switching every read to a getReviewView() accessor on the adapter. I'm not caching the view in the listener, because reading it at click time keeps the current behaviour if the adapter's view changes. The adapter itself needs that getter, and any other direct users of reviewView should probably be checked too. The getter should return the same GroupView the field held, so updateReviewItem and onItemClick get the same arguments as before. A test should pin that down.